The translucent black overlay behind the chicken info popup shows on screen all the time, even when no popup is open. It should appear only while the info popup is shown and disappear once the popup closes. Otherwise the game screen is dimmed for no reason.

InfoPopup builds _black as a full-screen E2dCharcter using black.png. It sets alpha 160 and zorder 501 but never makes it invisible, so the dimming layer is drawn from the moment the popup object exists. The other popup parts probably start hidden and are only shown by the open path. The fix that fits that pattern is to also create _black with visible(false). The simpler choice of creating and destroying the overlay on every open and close would not match how the rest of the popup works. I still need to check that the open and close routines toggle _black's visibility together with popup_bg.png. If they do not, I add the toggles there.

The test in ScreenTest should fix the lifecycle. Before tapChicken there should be no black.png sprite. While the popup is open there should be exactly one. After tapping POPUP_CLOSE there should be none again, which sits alongside the existing popup_bg.png assertions.